The message handler that drives the main screen does the wrong thing for several messages. The group pop-up and the EPG update both go to the same generic channel display. Closing pop-ups does not close all of them. Registering a source plays the URL instead of storing it, and number-key input is not started after channels load. Each message should trigger its intended action.

Right now the pop-up message calls showChannels with the group and channel indices, and the EPG message calls showChannels again with the list taken from msg.obj. Both paths end in the same method, so the group list and the EPG overlay cannot be told apart. The dismiss message calls hide on channelListPanel, which probably closes only one pop-up. MESSAGE_REGISTER_SOURCE calls playUrl, but registering a source should persist currentUrl, not restart playback. For that, saveUrl on the activity has to be reachable from the handler, so it can no longer be private. The channel-loaded case copies and loads live.txt but never starts numberKeyTask, so numeric channel entry probably stays inactive.

I am routing each message to a dedicated call on channelListPanel: showGroupPopup, showEpg and dismissAll. I am not adding flags to showChannels, because separate calls keep each case clear. I still need to check that ChannelPopupManager has these methods with matching signatures. I keep the guard that channelGroups is non-null and non-empty before indexing. The EPG case still casts msg.obj to List, so a wrong type still throws. I start numberKeyTask on a new Thread after loadChannels. A test should check that register-source saves without playing, and that the key task starts once per load.